The observable-list subclasses don't agree on names for the same things. The listener interface is called DecksListener even outside decks. Its callback, the item setter and the stop/ready lifecycle hooks each go by several names. Make the naming consistent across all subclasses so they read and get overridden the same way.

Right now this merged friend-requests-and-suggestions list implements ObservableList.DecksListener and overrides onChanged. It pushes its rebuilt rows through setData and tears down in onRelease via tearDown. Sibling lists use other names for the same roles: onDataChanged, onItemsChanged, updateItems, unsubscribe/subscribe, onRealmClosed/onRealmOpened. That is hard to follow, and an override can quietly miss the hook it means to implement. I'm settling on DiffResultListener with onDiffResult, setItems for replacing the contents, onStop for shutdown, release for the base cleanup, and onRealmReady where a realm arrives.

In this class the behavior stays the same. Any diff still triggers rebuildItems. The shutdown still calls release and only detaches suggestedContacts, and house invites are still left registered, as the comment says. I still need to confirm the base class defines exactly these names. Every other subclass and the anonymous listeners must move in step, or @Override will fail to compile. A test should check that a source change still rebuilds the merged list and that onStop detaches suggestedContacts.